In AppHelper, the names for the role icon bitmaps and the particle bitmap do not match what they hold. The icon array and its lookup use "splash" names, and the particle image uses a "background" name. Readers confuse them with the real splash bitmap. The names should say what each one holds, and nothing should behave differently.

AppHelper keeps one real splash bitmap, splashBitmap. It also keeps splashBitmaps, an array of ten role icon slots filled from r1_icons.png through r10_icons.png except r3_icons.png (slot 2 shares slot 9's bitmap), and getSplashBitmap(int rand), which maps an avatar or role value to one of those icons. In this activity that lookup feeds the lobby avatar sprite, built from AppHelper.roleIcon, and the avatar ImageView on each table chair, built from player.getAvatar(). Both call sites say "splash" when they mean "role icon". backgroundBitmap actually holds Particle.png.

I'll rename these to roleIconBitmaps, getRoleIconBitmap(int icon) and particleBitmap. I'll keep splashBitmap, because it really is the splash. The folding logic stays exactly the same: values from 100 through 102 go to index 0, values outside 1..10 become icon%10+1, and a 3 is replaced by 10. This is a pure rename, so every reference has to move with it. That covers this activity's two call sites, the loader in SplashActivity, the particle spawns in Xa_sfp and Xa_mfp, and the test setups. A compile, and existing tests still passing, is the real check.